The NAF 1A screen mixes up assessments. When an assessor has more than one assessment on the device, this screen lists NAF 1A rows from every assessment of that user. The opening and closing meeting checklists also come from all of that assessor's assessments. As a result, an opening meeting finished in one assessment can make another assessment look as if its meeting is done. The checklist dialog can also show items and statuses that belong elsewhere. The screen should show, and judge completion from, only the data of the assessment it was opened for.

Right now the load path calls `getAllNAf1` with the user id and copies every returned `NAF1AModel` into `dataList`, setting the fragment's `isOffline` flag on each one. Nothing checks which assessment a row belongs to. The opening checklist works the same way. `getAllNaf1AOpeningClosing` filters only by assessor id and category, even though the rows are seeded with app, organisation and assessment ids. Category "0" feeds the `isAttempted` check, which passes only when every stored item has status "true". Extra rows from another assessment can therefore tip that result either way. The dialog for the opening and closing lists reloads from the same query with `isCategory`, so it shows foreign items as well.

The cleaner fix might look like adding an assessment-id parameter to the database queries. Those handler methods are probably shared with other screens, though, and I would rather not change their contract for this. Instead I filter inside the fragment. NAF 1A rows are skipped unless `model.assessmentId`, an int, matches the parsed `assessmentId` string. For the checklist, one small helper keeps only the rows whose string `assessmentId` equals the fragment's, and both the completion check and the dialog go through it. This relies on `assessmentId` being set and numeric. A null value would fail in both comparisons, so I still need to check how the argument is passed in. An empty filtered list keeps the existing empty-list behaviour of `isAttempted`.

A test should seed a full opening checklist with every item "true" under an assessment id. It should then confirm that the opening-meeting view state and the dialog's item count reflect only the rows of the fragment's own assessment. Ideally a second case adds rows for another assessment under the same assessor and checks that they neither appear in the dialog nor change the completion state.